The download screen's presenter is hard to read and maintain. It builds its HTTP client, its Retrofit instance and its Rx subscription through single-letter methods and direct field writes whose meaning is unclear, so nobody can tell at a glance which timeouts, interceptors or converters are in effect. It should use the libraries' ordinary public API while keeping the same behaviour: body-level logging, the progress interceptor, 300-second timeouts, Gson and RxJava 2. The downloaded package should also be saved in the public Downloads folder as "setav_27.apk" rather than "sample_27.apk", so the file carries the app's name.

Today the presenter wires up its network stack with names I can't read. It creates an `a_2` logging interceptor and sets its level by assigning field `b`. It assigns builder fields `y` and `z` from a helper called with "timeout", 300L and seconds, adds interceptors with `a(...)`, and constructs `OkHttpClient` directly from the builder. The Retrofit side is the same: a `p.b_2` builder, an `h_2` call-adapter factory, explicit `r.b` null checks, and factories pushed straight into the builder's lists `e` and `d`. Observable fields are updated with `j(...)`, and the response body is read with `n().w0()` and `d()`. It probably works, but it depends on member names that say nothing about intent.

I want each of these calls to use the documented builder API. The logging interceptor becomes an `HttpLoggingInterceptor` at `Level.BODY`. Fields `y` and `z` map to `readTimeout` and `writeTimeout` at 300 seconds. Both interceptors go in through `addInterceptor`, in the same order as now: logging first, then `DownloadProgressInterceptor`. The client comes from `build()`. On Retrofit I use `baseUrl(AppConstants.apiUrl)`, `RxJava2CallAdapterFactory.create()`, `client(...)` and `GsonConverterFactory.create(gson)`, then `build()` and `create(ApiService.class)`. The manual "factory == null" checks go away, because the builder methods probably validate their arguments themselves. I considered keeping the current list-manipulation approach with clearer local names, but the public methods already express the same steps, and reaching into builder internals is fragile.

The Rx chain maps the same way. `disposables.d` becomes `add`. `e`, `a` and `b` become `subscribeOn`, `observeOn` and `subscribe`, and each scheduler keeps the same position it has now: `ui()` for subscribe and `io()` for observe. This order reads opposite to how `MainActivity` wires its balance call (io, then ui), so it needs a separate look. The `ObservableField` updates become `set(...)`, which leaves the progress arithmetic untouched: the network phase fills up to 90, and the disk write adds up to 10 more. Inside `DownloadTask`, `byteStream()` and `contentLength()` replace the opaque body accessors, and the 4096-byte copy loop stays as it is.

The filename moves from "sample_27.apk" to "setav_27.apk". Whatever later opens or installs that file has to use the same name, and that still needs checking in the rest of the project. Any copy left under the old name from a previous download would also be ignored after this.

Other places need to follow. The `SchedulerProvider` import now points at `app.ui.binding2`, and that class must expose what `repository.ui()`/`io()` rely on. The sibling screens such as `MainActivity` and `WorkOutDetailActivity` are getting the same treatment: `HasSupportFragmentInjector`, FancyShowCase types, and `app.util.StringUtils`. The build must carry the okhttp logging, Retrofit RxJava 2 adapter and Gson converter dependencies.

A test should pin down four things. First, the built client has 300-second read and write timeouts and both interceptors, with logging at BODY. Second, Retrofit targets `AppConstants.apiUrl` and decodes with Gson. Third, progress text and value stay in step during both phases, ending with the completion text. Fourth, the saved file lands in Downloads as "setav_27.apk" with the body's full length.